The page-reorder screen's tap-to-preview listener calls Glide, RecyclerView and ReOrder members by short, unclear names (a(), e(), f(), b_2.c, j(), previewVisible). It should use the real public APIs and the activity's current fields so it compiles and the preview still opens.

Right now onClick logs the item count and holder positions through adapter.a(), holder.e() and holder.f(). It sets reOrder.previewVisible and builds a Glide request through a chain of b_2.c(reOrder).c(reOrder).j(bitmap).e(). ReOrder no longer exposes previewVisible. It has isPreviewShown, now marked @JvmField so Java can assign it directly, as are previewContainer, previewZoom and pageBitmaps. So the listener should set isPreviewShown. The odd calls map to getItemCount, getAbsoluteAdapterPosition, getAdapterPosition and Glide.with(reOrder).load(...), matching what the sibling preview listeners (LongPressPreviewListener, RotatePreviewClickListener) are being moved to. I'm dropping the trailing .e() and the duplicated context call rather than guessing what they did. Plain with().load().into() is the common form here.

The behavior should stay the same. The container becomes visible, the flag is set, and pageBitmaps.get(position) is loaded into previewZoom. Position still has to index pageBitmaps or get throws. The field marked "set after the preview load" should keep reading the same captured position. A test should tap an item and check that previewContainer is visible, isPreviewShown is true, and the zoom view shows that page's bitmap.